The payment modules name their remote gateway interface and the terminal identifier after "TorroLor" (`TorroLorGateway`, `torroLorId`). The name says nothing about what these are: the gateway and ID for cashless card/terminal payments. This appears in the PridaVo repository, the shared `GarroroPaymentRepository` contract, and the ValteRen API and repository. Readers have to guess what the parameter means. Rename the gateway types and the identifier parameter everywhere so they describe cashless payments, with no change in behaviour.

Today `PridaVoRepositoryImpl` gets a `TorroLorGateway` by injection and implements `GarroroPaymentRepository`. Each method takes a `torroLorId` and passes it straight through to the gateway. `refreshToken` goes through `refreshPaymentToken` and `AuthTokensMapper`. `getStatus` goes through `status` and `StatusMapper`. `payment` turns the amount into an `Int` with `toIntAmount`, maps the method with `PaymentMethodMapper.toCode`, and forwards both. `refund` does the same, but the gateway takes `transactionId` last. The logic is fine. Only the vocabulary is opaque, and it is repeated in every signature.

I want a plain rename, not a typealias or a wrapper. A typealias would leave both names alive. The whole point is that the unclear name stops appearing in signatures and call sites. So the PridaVo gateway interface gets a name that describes cashless payments. Its methods keep their order and types, and only the parameter name changes to `cashlessPaymentId`. The ValteRen side gets the same treatment: its gateway in `app.payment6`, the API in `app.payment5`, `ValteRenRestApi` including its private `getUrl`, and `ValteRenRepositoryImpl`. That keeps one term across modules. The `GarroroPaymentRepository` interface has to change in step with this class. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names.

The main risk in a rename like this is a slip in argument order. The PridaVo gateway takes the ID first in `status`. ValteRen's `status` takes `processId` first. PridaVo's `refund` puts `transactionId` after the method code. I keep every position exactly as it is and only swap the identifier. Any callers that use named arguments with `torroLorId`, and the DI bindings for the renamed gateway and API types, probably also need updating. Those still need a look across the project.

Tests should confirm that behaviour has not moved. Each repository method should forward the ID to the right gateway parameter. `refund` should still pass `transactionId` in last position. `payment` should still truncate the `BigDecimal` amount with `toInt`. A successful compile of all modules, including any fakes that implement the gateways, confirms that no reference to the old type names is left.